The Rx observer copies are typed against local alias interfaces and a scheduler wrapper instead of RxJava 2's own types. Callers, tests included, have to wrap plain observers, workers and functions just to use them. They should take the real Observer, Scheduler.Worker and Function types directly.

Right now this file declares Disposable2 as an empty Observer<Any?>, Consumer2 as an empty Function<Any?, Any?>, and TimeScheduler as a Scheduler.Worker that forwards schedule, dispose and isDisposed to an inner worker. None of them adds behaviour, but each is a distinct nominal type. The test therefore needs a sink() adapter to turn a TestObserver into a Disposable2, and has to wrap every createWorker() in TimeScheduler. I'm deleting all three and typing DelayObserver, DebounceObserver, FlatMapCompletableObserver, BufferOpenObserver and MultiTaskHandler against io.reactivex Observer, Scheduler.Worker and Function, with the matching imports. StreamObserver and SerializedSink stay, since DebounceObserver still wants its serialized downstream.

Every other reference to the removed names needs rewriting, and the files not yet converted still need a look. Because the wrappers only forwarded, behaviour should not change. The existing tests should pass unchanged once they pass a bare TestObserver, a raw worker and an anonymous Function. That shows the delay, debounce, flatMapCompletable, interval and buffer-boundary timing all work without the adapters.